The dialog classes look up their layouts, view ids, styles and strings through a helper whose name, MappingDerUtil, says nothing about what it does. Anyone reading AgreementDialog2 or the other dialogs has to open the helper to learn that it only resolves resources by name. We want every dialog in the SDK to use one clearly named resource-lookup helper. The screens, resource names and behaviour must stay exactly as they are, so the code reads plainly and new dialogs follow one convention.

AgreementDialog2 passes the style "calvanor_common_custom_dialog" to BaseDialog in its constructor. In onCreate it sets the content view from "calvanor_privacy_policy_dialog_fragment_layout", fills the title TextView, wires the close view to the click listener and loads the url into the WebView. Each of those lookups goes through MappingDerUtil's getStyle, getLayout and getId. The odd name is the only problem. The calls themselves work, so this is a rename at the call sites and nothing more.

I am switching the import and every call to com.calvanor.api.utils.ResourceUtil and keeping the method names and arguments identical. That way each resource string keeps resolving the way it does now. I am not adding a forwarding alias under the old name, because two names for one helper is the confusion this work is meant to remove. The same replacement has to happen in PrivacyPolicyDialog, DeleteAccountDialog (which also uses getString), AfterNoticeDialog and AgreementDialog. Any other caller of MappingDerUtil probably needs it too, and I still need to check that ResourceUtil provides getStyle, getLayout, getId and getString with matching signatures.

The resource names, the window layout of MATCH_PARENT by MATCH_PARENT, and the click handling stay untouched. A test should build each dialog against a real Activity and check three things: the layout inflates, the title view, close button and WebView are found as non-null views, and the dialog theme resolves to a nonzero id. A compile check that MappingDerUtil is no longer referenced anywhere would catch a missed caller.